On a phone with no contacts, a user who opens the buddy picker from New Group and presses Add with nothing selected should not crash the app or add a phantom member. They should be told to make a selection first. After cancelling, they should be back on the new-group screen with nothing added. This needs an end-to-end test that covers the empty-contacts case.

Today BuddyPickerDialog's Add handler takes buddyList.getSelectedIndex() and passes it straight to the model's get. With an empty contact list the index is below zero, so the lookup probably throws. If it throws, it never reaches the point of appending to AppState.recentList or bumping CreateGroupScreen.addedCount. I'm guarding the handler: when nothing is selected it shows a "Notice" alert saying "Please make a selection first." and returns. The dialog stays open, as it does after a normal Add. Disabling the Add button would be another option, but the handler already owns the add logic, and an alert gives the user a reason.

To exercise this, the profile tests now start the phone with no contacts, passing an empty string instead of a card for Kofi. I need to check that the existing profile, feedback, about and notice tests don't depend on that contact. The new test goes from the main menu to groups, then New Group, then Add Members, and presses Add. It asserts the notice text, dismisses it with Ok, and confirms it is back in the "Buddy List" dialog. It then cancels and asserts CreateGroupScreen reads "0 Members added."